Flag images fetched from a URL are only rejected for oversized dimensions after the whole image has been decoded. A small file whose header declares huge sides can therefore still make the client reserve a lot of native memory before it gets turned away. Textures are also created and registered from the download thread while the client may be rendering from the same texture maps. Connections refused for a wrong content type or a declared size that is too big are left open. Oversized images should be refused early, with textures registered on the client thread.

Right now the download routine checks that the content type starts with "image/", refuses a declared content length above MAX_BYTES, reads every byte and checks the length again. Then it decodes the bytes into a NativeImage. Only after that does it compare the two sides against MAX_DIMENSION, which I take to be width and height from how they are used, and close the image if either is too big. The file size limit does not limit the pixel count. A compressed image of a few kilobytes can claim thousands of pixels per side, and the decode allocates all of them in native memory before my check runs. The texture is then made through registerTexture on whatever thread does the download, while the client thread reads the same texture maps when it renders.

To catch big images before decoding, I want to read only the header. ImageIO can already do this: I open an ImageInputStream over the bytes, take the first ImageReader that recognises the format, and ask it for getWidth(0) and getHeight(0) without reading any pixel data. I dispose the reader in a finally block. If no reader knows the format I return false and let the decode go ahead. That is why I keep the existing check after the decode: it still covers formats ImageIO cannot read. If a reader throws on a broken header, the outer catch already turns that into cached.error, which seems right for a file that cannot be parsed.

For threading, I hand registerTexture to Minecraft's executor and set cached.texture inside that task. Code that reads cached.texture will see null for a moment longer than before. That probably matches the state it already treats as still loading, but I should check who reads the field. On the two early returns that come before the body is read, I call disconnect on the connection. The cast to HttpURLConnection assumes the URL is http or https. I still need to confirm that the scheme is checked somewhere before this point.

A test should feed in a tiny valid PNG whose header declares a side above MAX_DIMENSION and expect "Image dimensions too large" with no NativeImage ever decoded. A normal small image should still end with cached.texture set once the client executor has run. Bytes in a format ImageIO does not recognise should still go through the decode path and its dimension check. A non-image content type should still give "Not an image".